The tick chain in LiveMessageAnimatorView, which redraws live-message animations, calls Observable operators through unclear single-letter names (a, d) that are not the named RxJava operators the rest of the code expects. This makes it hard to read and likely keeps it from building. The chain should use the normal named operators and behave as its comments describe.

Today, when mAnimatorSubscription is null, addAnimator builds a chain from Observable.a(50L, MILLISECONDS) and two .d(...) steps. The first step walks animatorItems. The second clears the field and returns Observable.a(new NullPointerException()) once the list is empty. The chain then calls .a(AndroidSchedulers.a()) and .a(invalidate, printStackTrace). From the arguments and comments, these map to interval, map, error, observeOn(mainThread) and subscribe. I'll rename each call directly instead of restructuring, so the "only one chain at a time" guard and the null-before-finish ordering stay as they are. Other classes such as VerticalDanmuView, PageRouter and LiveRoomActivity use the same kind of names and need the same renames (timer, from, range, doOnCompleted, doOnSubscribe, bind), so everything builds together.

One thing still needs a look. Returning Observable.error from inside map probably emits an Observable as a value rather than ending the stream, which does not match the "end the timer with an exception" comment. A test should check that ticks invalidate on the main thread about every 50ms, and that emptying animatorItems resets mAnimatorSubscription so a later addAnimator starts a fresh chain.